The contacts tests check that something has disappeared (a removed member, a deleted tag, a tag filtered out by search) by trying to find it and treating any failure as "not shown". This relies on a locally written helper and may swallow unrelated errors. The absence checks should use the app driver's own way of confirming that an element is gone, so they are consistent and reliable.

ContactsTest has a private helper, `shown`, that wraps `app.find(target)` in `runCatching` and reports success or failure. Three assertions use `assertFalse(shown(...))`: after removing Le Minh Chi from a tag, after deleting the "Project Y" tag, and after a tag search for "DU AN DONG" that should leave out "Kế toán". The trouble is that any exception from `find` counts as absence, whether it is a real not-found or something unrelated such as the current activity not being what the lookup expects. If `find` waits or retries before giving up, which is probably the case, every absence check also pays that full wait.

The `AppDriver` already has a `gone` method, so I plan to use it and drop `shown`. The three checks become `assertTrue(app.gone(...))` with the same targets. I should still look at how `gone` decides, whether it settles or polls first, so the check stays correct right after the close tap and the search text change. No other file needs to change. After `shown` is removed, no caller is left in the test class. The tests still pin down the same behaviour: the removed member, the deleted tag and the non-matching tag do not appear, and the kept items still do.